The trip screens' test helpers cannot drive the customise flows. Some screens open the next screen only after a delay, such as a backend reply. A screen opened for a result never hands its result back to the screen that opened it. Some steps ask for text in an input dialog, which the helpers cannot fill in. Dialogs can also appear a moment after the tap that opens them. The helpers need to cover all of this so the new "design yourself" and "designed for you" tests can walk these flows as a user would.

The helpers today can tap texts, rows and calendars. tapInDialog takes ShadowDialog.getLatestDialog() right away. If the dialog is shown on a later looper turn, that is the wrong dialog, or there is none. There is also no way to wait for a screen that the current one starts later. AppHost.follow probably expects the started intent to be there already. And under Robolectric, setResult on a started screen never reaches the caller's onActivityResult unless the test delivers it. The city pickers in the customise flow rely on that result.

For the started screen, I'll wait with AppHost.settleUntil until shadowOf(from).peekNextStartedActivity() is not null, then hand off to AppHost.follow. I use peek rather than get so follow can still consume the intent. For results, I'll call receiveResult on the caller's shadow. I pass it the started screen's own intent, its result code and its result intent, which mirrors what the framework would do.

For input dialogs, I'll search the dialog's decor view depth-first for the first EditText, set the text, and tap the button labelled R.string.reset_confirm. That name is odd for a generic confirm, but it is the label the dialog probably uses; this still needs a check. If the dialog has no EditText, the search returns null and the test fails loudly, which is fine. Both dialog helpers first settle for 200 ms. A settleUntil on the dialog changing would be tighter, but it is hard to tell when a "new" dialog has arrived, so a short fixed settle is simpler. tapInDialog now throws InterruptedException, so existing callers must declare it; they probably already throw Exception, but this needs a look.

The new flow tests pin this down. They check the renamed plan's days, the stored request's wishes, and that a request is refused without dates.